When a recording upload is retried, the voice directory can hold both the joined file left by an earlier run and new segments recorded since. The next run should join everything in recording order, older audio first, and upload it. Today the segments are appended in whatever order the directory lists them, and the freshly written joined file can end up deleted along with the sources. A failed join also leaves the service running indefinitely instead of stopping.

The join loop builds a Movie from each entry in lists in the order the listing returns, which is not fixed. It writes the result to filess, deleting any existing file at that path first, and then deletes every file in lists. When an earlier run's joined output sits in the directory, it is both an input and the output path, so that final loop removes the file we just wrote before getQnUpToken gets to upload it. I sort lists by lastModified, so the earlier joined file, being older, comes before any new segment. Keeping the order of the names would not help, because the joined file's name is not a segment number. I skip deleting any source whose absolute path equals filess.

The tracks from MovieCreator keep their inputs open, so I wrap writeContainer in try/finally. That closes fos and every Track even if writing throws. Both catch blocks now call stopService, so a failure ends the service instead of leaving it alive with nothing left to do. One thing still needs checking: reading from a file that was deleted and recreated while its track is open probably relies on the platform letting the old handle keep reading. The test should leave a joined file from a previous run, add one new segment, run the service, and check that the uploaded result holds the combined sample count and that nothing is left pending.